The swipe gesture in the reports test builds and dispatches its own sequence of touch events at the window. MarketTest keeps a near-identical private gesture routine of its own. Two copies of the same finger logic can drift apart. Tests should drive touches through one shared gesture, so every screen test presses, drags and releases the same way.

Right now the swipe helper in ReportsTest takes the list's root view and dispatches four MotionEvents itself: a down at the first y, two moves, then an up at the last y, with times at t, t+50, t+100 and t+150. MarketTest has a private touch(float[]...) that does the same job on the decor view. It spaces events 100 ms apart and picks DOWN, MOVE or UP by position. I'm moving that routine into KenoTestBase as a protected static touch that takes the target View first, so each caller names its own window. ReportsTest passes list.getRootView(). MarketTest passes activity.getWindow().getDecorView(). The base class needs the SystemClock, MotionEvent and View imports, and MarketTest drops its MotionEvent import.

To keep the gesture identical, the swipe now passes a fourth point equal to the third. That way the up lands where the last move ended, as before. The spacing changes from 50 ms to 100 ms, which makes the drag slower. The pull-to-refresh and end-of-list assertions that follow still need to pass with that slower drag, and I'll check them. Re-running the existing report and market tests should show whether the shared gesture still behaves the same.